Our music disc items show no song description in their hover tooltip, while vanilla discs show the track's artist and title. Each underworld disc should list its description, in translated form, as the first tooltip line, so players can tell which track a disc plays.

For each disc, the test in ItemsTest currently checks the sound, the length in ticks, the comparator output, and the rarity. It also checks that the sound file referenced from sounds.json exists. Nothing checks what the player sees when hovering a disc, and our discs are missing that line. The fix is probably in the disc item class or its registration: the tooltip method m_7373_ should add the description component keyed by m_5524_, or the inherited behaviour has to be wired up properly. The lang file may also need the matching entries. Those other files still need a look.

The test should build an ItemStack for each disc and call m_7373_ with null level and flag, and gather the components into a list. It should then assert that the first entry's string equals the loaded language's translation of m_5524_(). Comparing against the resolved translation means a missing lang key would show up as a raw key on both sides and still pass. The null arguments assume the tooltip code never reads the level or the flag.